The place-order screen still sends guests to login through the old jump helper in the utils package. Login redirection is meant to go through the dispatch package, so this screen should use it too, with guest taps handled exactly as they are today.

Right now the R.id.dw tap in PlaceOrderAct checks UserUtilsLite.isLogin(). If the user is a guest, it calls ActivityJumpUtils.jumpLoginActivity(PlaceOrderAct.this) and returns. That return happens before EventAgentWrapper.onEvent(this, "click_place_order"), so the tap is neither counted nor sent. The only thing that needs to change is where the login jump comes from. I'm pointing the import and the call at ActivityJumpCenter in com.bralefen.dispatch. The same swap is happening in MessageSheetActivity, ReportDialog, ServeAnchorSkillDetailHelper and ServeAnchorSkillDetailFragment, and probably in other callers as well.

I could have left a forwarding method in ActivityJumpUtils instead. I'm not doing that, because it would keep two ways of doing the same jump. I still need to check that the dispatch version takes the same Activity argument and starts the same login screen. A test should confirm that a logged-out tap on R.id.dw opens login, fires no "click_place_order" event and places no order, and that a logged-in tap still reaches the event.